TopicFragment, the exam grid screen, extends a support base class whose lifecycle methods have single-letter names (a, c, g). Its overrides are hard to read and easy to get wrong. It should extend the standard framework fragment and use the normal lifecycle names. It must behave as it does now and stay consistent with the other screen fragments.

TopicFragment extends android.support.v4.app.l. It inflates fragment_folder in one override named a, and in a second a it finds gvLecture and tvNoitem and hides the empty view. In c it reads param1 and param2 through g() when that returns non-null. From the context I infer these are onCreateView, onViewCreated, onCreate and getArguments, but the names themselves don't say so. That makes every override fragile: only the @Override annotation keeps a wrong signature from quietly ceasing to be the lifecycle hook it was meant to be. ChapterFragment, LectureFolderFragment, FolderFragment and RegisterFragment have the same shape, so I'm moving them all together.

I'll switch the superclass to android.app.Fragment, since that's what the sibling fragments are moving to, and rename the overrides to onCreateView, onViewCreated and onCreate, with the matching super calls and getArguments(). The bodies stay as they are. The layout, the view ids and the hidden empty view don't change. Missing arguments still leave paramOne and paramTwo null, and TopicLoader ignores them anyway. Whatever hosts this fragment probably has to use the matching framework fragment manager, so that still needs a look. A test should check that the fragment inflates, that emptyView starts GONE, and that param1 and param2 are read when arguments are present and left null when they are absent.